In the group admin rank settings screen, the divider spacing between admin entries grows heavier every time the list item is rebound. Scrolling or refreshing makes the gaps pile up. Dividers should look the same however often an item is redisplayed.

In the adapter's bind method for SettingAdminRankAdapter, each rank row holds a nested RecyclerView, rv_setting_admin. Every bind calls addItemDecoration(createItemDecoration()) on it, and it also builds a new LinearLayoutManager and sets it. A layout manager replaces the old one, but item decorations add up. So when a holder is recycled or notifyDataSetChanged runs, the same RecyclerView collects one more decoration each time, and the offsets and dividers stack.

I want the decoration added only once per view. I'll use the view's tag as a marker: if getTag() is null, I add the decoration and set the tag to Boolean.TRUE. Another option is to check getItemDecorationCount() before adding. I still need to check whether anything else in the project already uses the tag on this view, since that would cause a clash. The layout manager and setHasFixedSize calls stay as they are. A test should rebind the same holder several times and assert that rv_setting_admin ends up with exactly one item decoration.